When the camera refuses an autofocus request, for example by rejecting focus areas, the request never finishes, and anything queued after it, such as turning on the flash, is stuck. A refused focus should end at once with the usual failure result, so later requests still run.

Today handleAutoFocus in LegacyCamera wraps its parameter work in a try block. When the mode or focus-area preconditions are not met, the request completes right away with result 4. But when the camera throws a RuntimeException, for instance from setParameters with focus areas, the catch only logs "Get Camera Parameters Error!" and returns. The request is never completed. Since later requests probably wait for the current one to complete, a refused focus stalls everything after it, and the flash toggle is one such request.

The simplest fix is to treat a refusal like the unmet-precondition case: in the catch, set result 4 and call completeRequest. That keeps one failure result for callers. I should check that nothing inside the try has already completed the request before the throw, because completing it twice would be wrong. I also update the Javadoc to describe the refusal case. The test should have setParameters throw once when focus areas are present, wait for that refusal, then check that clicking the flash button still brings the back camera to FLASH_MODE_TORCH.